The pairing screen still refers to PairingCase through the old standalone pairing package, while the other pairing classes it uses live in app.pairing. Now that PairingCase lives there too, the screen should follow. Its public sound-playing method should also be named for the pairing step that triggers it, so callers read clearly.

RcuPairingActivity imports PairingCase from the bare pairing package, but PairingFragment and UnpairingFragment come from app.pairing. PairingCase is probably moving into app.pairing in the same effort, so this import must follow or the activity stops compiling. The public playRawResource reuses one mMediaPlayer, creating it when it is null, and wraps reset, setDataSource, prepare and start in runCatching. A new sound therefore cuts off one still playing, and a failure stays silent. onPause releases the player, and its KDoc names the method that recreates it.

I rename the method to onPairingStep and keep its body and its rawSoundId parameter unchanged. I do not add a forwarding alias, because two names for one entry point invite drift. The onPause comment has to name the new method. Every caller, probably the pairing fragments, still needs a look so they use the new name. A test should check that a pairing step plays its sound, that a second step replaces the first, and that a step after a pause creates a fresh player.